When the SQL*Loader control file is generated for a table whose name needs double quotes, such as mixed case or special characters, the table name comes out wrong. The name is upper-cased or quoted incorrectly, so the control file targets the wrong table or fails. Quoted names must come through intact.

In LoaderFormatter, the import properties for an existing table are built and handed to an ExtractObject through setImportProperties(iProps), and the name through setTableName(_tableName). _tableName may already carry quotes, partly or wholly, for example a schema-qualified "Schema"."Tbl". According to the comment I'm about to write, the ExtractObject upper-cases a name unless the whole name is quoted. So a partly quoted name gets mangled. I keep the plain path unchanged: if _tableName contains no quote character, I pass it through as it is.

When it does contain a quote, I rebuild the name from _dbObject. The object name always goes in quotes. I prefix the quoted schema name unless _tableName equals DBUtil.addDoubleQuote of the object name alone, which means the original was not schema-qualified. I take the parts from _dbObject rather than parsing _tableName, because parsing quotes and dots is fragile. A test should generate a loader file for a mixed-case table, both with and without a schema, and check that the table name in the output keeps its exact case and its quoting.